The ticket view holder, and similar reactive code elsewhere, calls the RxJava library through short, unclear single-letter method names and declares its locals with concrete operator classes such as ObservableMap. That makes the click and refresh pipelines hard to read and review. It also ties the code to the library's internal classes. The click merge and the refresh-tick merge should read as ordinary public-API RxJava, with unchanged behaviour.

In the click wiring, the details-button stream comes from ViewClicksAndDeepLinksKt.clicks and is mapped through MultiFunctionAdapter(9, this). The result is stored as an ObservableMap. The click sources are then merged with consumeOnClick.o(Functions.identity(), 4, Flowable.bufferSize()) and subscribed to adapter2.clickSubject. The refresh path has the same kind of problem. It combines the filtered refresh events with refreshSubject through Observable.u, subscribes on the computation scheduler, maps through MultiFunctionAdapter(7, adapter), and stores that result as an ObservableMap too. I want these calls written with their public names. The o call becomes flatMap(Functions.identity(), false, 4, Flowable.bufferSize()), with delayErrors passed explicitly as false. The u call becomes Observable.merge. The two mapped locals are declared as plain Observable. I am keeping the concurrency of 4 and the buffer size exactly as they are, because the concurrency decides how many click sources are drained at once. I am also keeping the identity mapper, so the merge emits the same events.

The same rename applies in the sibling holder, which uses a concurrency of 5, and in MapFilterViewModel, FeedbackLoopSupplier, ActionHandler and FavouritesManager. Other one-letter calls here, such as x, y, t and v, stay as they are for now. Widening a local's declared type to Observable works because every later use only needs the Observable API. A test should check that a tap on the details or warning button reaches clickSubject exactly once. It should also check that a refresh tick or a refreshSubject emission still produces a view-state update on the main thread.